A new trigger that has not yet been added to a catalog cannot be safely hashed or compared, so it cannot be put in a set before adding it. That should work. The same trigger should still match once it has been added and the catalog's triggers are listed.

Today `Trigger.hashCode` and `equals` both call `getInfo()`, and that lazily calls `createInfo()`. The comment on `createInfo` says the trigger must be bound first, because the default owner is the binding's login name. So an unbound trigger, such as a fresh `changed(GUID.UID_REC_NOTES)`, runs into the missing binding when it is hashed or compared. Putting it in a `HashSet` before `addRecordsTrigger` therefore breaks.

I will not force callers to bind first. Instead, `createInfo` will leave `info` as null while there is no binding, and `getInfo` will document that it returns null for an unbound new trigger. Then `equals` and `hashCode` must treat info as nullable: two null infos are equal, and a null info hashes to 0, the way condition and action are already handled. One thing to look at is that a trigger's hash can differ before and after binding, once info exists.

The test in TriggerManagerTest builds a set from an unbound trigger and checks that it contains an equal unbound trigger. It then adds the trigger to a catalog and checks that `getRecordsTriggers` still contains a freshly built equal trigger.